DrmUtil builds its DRM session manager by reaching into manifest, period, adaptation-set, content-protection and DRM-manager members through single-letter names such as `a`, `b`, `c`, `d` and `j`. Nobody reading the method can tell which field is the UUID, which is the data, or which constant is the accepted scheme, and the code breaks as soon as those members carry their descriptive names. I want DrmUtil to use the descriptive member names throughout, with its doc comment to match. Runtime behaviour must not change: same scheme check, same exception, same security-level property.

Right now `parseManifest` calls `DashManifestHelper.parseManifest` with a parser, null and the manifest string. The session-manager method takes the first adaptation set of the first period via `mediaPresentationDescription.a(0).c.get(0)`. It walks that set's `d` list and collects `contentProtection.b` whenever both `b` and `c` are non-null. If anything was collected, it requires `DrmSessionManager.b`, or else throws `UnsupportedDrmException`. It then builds a `FrameworkMediaDrm` through `StreamingDrmSessionManager.a(uuid)`, constructs the `StreamingDrmSessionManager`, and sets `"securityLevel"` to `"L3"` through `manager.j.a`. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing about what it holds, and even the Javadoc cites `DrmSessionManager.b`.

The fix is a pure rename against the descriptive API. The parse call becomes `parseManifestString`. Then `getPeriod(0).adaptationSets`, `contentProtections`, `uuid` and `data`, `DrmSessionManager.WIDEVINE_UUID`, `StreamingDrmSessionManager.newFrameworkMediaDrm`, and `manager.mediaDrm.mediaDrm` for the framework object that receives the property. I considered a thin wrapper or local accessors that map the short names, but that keeps the opaque names alive. It also does nothing for the other callers, which probably need the same treatment.

I keep behaviour identical on purpose. Only the first adaptation set of the first period is inspected, and `get(0)` still throws on an empty list, as the existing comment says. A stream offering other schemes but not the accepted one is still rejected. The null-pair filter on UUID and data stays. L3 is still forced on every session this method creates. I update the comment's mention of the scheme constant so it names `WIDEVINE_UUID`.

The bigger job is elsewhere. The declarations in `DashManifestHelper`, `MediaPresentationDescription`, the period class, `AdaptationSet`, `ContentProtection`, `DrmSessionManager`, `StreamingDrmSessionManager` and `FrameworkMediaDrm` probably need their members renamed to match, and every other caller needs a look. Tests should pin down that behaviour is unchanged:
- a manifest with no complete protection entry yields null;
- one offering only another scheme throws `UnsupportedDrmException`;
- one offering the accepted scheme returns a manager whose media DRM received `securityLevel` `L3`.